The paging handlers in the AP registrar verticle (registered AP list, AP queue list and cell list) fall back to a hard-coded offset of 0 when a request leaves it out. The limit already comes from a shared database default. The offset default should come from that same shared place, so paging defaults are defined once and stay consistent across handlers.

Today getRegisteredAPList, getAPQueueList and getCellList each read the offset with request.getInteger(JsonMsgLabel.offset.name, 0). They read the limit with DbConst.DEF_LIMIT as the fallback. So one half of the paging default is centralized and the other is a literal repeated three times. The comment above the first handler says the same thing: offset defaults to 0, limit to DbConst.DEF_LIMIT. This matches a wider cleanup of literal defaults across the project, where other components move ports, timeouts and circuit-breaker values into PcrfConst. For paging, the natural home is DbConst, next to DEF_LIMIT, not PcrfConst.

I'll give DbConst a DEF_OFFSET, probably an Int of 0 so behaviour doesn't change, and use it as the fallback in all three handlers. I'll also update the comment so it no longer states a literal. I need to confirm DbConst actually gets that constant with the right type, because getInteger needs an Int default. I also need to check whether other paging handlers in the project still use a bare 0.

A test should pin down that a request with no offset still pages from the same start as before. It should also check that an explicit offset still overrides the default in each of the three handlers.